The pre-stream panel no longer fits the overlay code around it. It still depends on an older panel-state manager and an older window-flag helper, while the other overlay views, such as the summary panel, the notice dialog and the terms view, are moving to one shared floating-view manager and one shared window-flag helper. Its colour lookups also call single-letter methods whose meaning is unclear. The panel should build against the same shared pieces as its sibling views and use readable colour calls. Behaviour must not change: the same dim and hint colours, and the same extra window flag and light dim for the third toolkit button.

Today `PreStreamPanel` imports `PanelStateManager` and stores `PanelStateManager.getInstance(context)` in a field called `panelStateManager` in its constructor. When it toggles the title and description fields between editable and non-editable, it colours the hints through `ContextCompat.c(...)` and the character-count views through `ContextCompat.b(...)`, using `floating_editText_dimcolor` or `floating_editText_hintcolor`. When the toolkit button is `ToolkitSatelite.ButtonType.BUTTON3`, it calls `WindowFlagUtil.addExtensionFlags(params, WindowFlagUtil.fallbackFlag)` and sets `dimAmount` to 0.10.

The need comes from consolidation across the overlay views. `SummaryPanel` is switching from `WindowFlagUtil` to `WindowFlagsCompat` on the same BUTTON3 path. `NoticeDialogView` is switching from `WindowParamsHelper` to `WindowFlagsCompat`. `TosView` now removes its view through `FloatingViewManager`. If this panel keeps the old names it is the odd one out, and it probably stops compiling once the old helpers go. So I switch the import and the `getInstance` call to `FloatingViewManager`, and the flag call to `WindowFlagsCompat.addExtensionFlags` with `WindowFlagsCompat.fallbackFlag`. The 0.10 dim stays exactly as it is.

For the colours, the two letter methods are unclear, and the hint and text paths used different ones. I replace both with `ContextCompat.getColor(context, ...)`, which returns a plain int colour. `setHintTextColor` and `setTextColor` both accept an int, so one call serves both and the resource ids stay the same. This matches what the sibling files are doing, such as `sendBroadcastSync` in place of `b` in `SummaryPanel`. One thing to check: if `b` or `c` ever returned a `ColorStateList` with state-dependent colours, a single int would flatten that. These are plain colour resources, so I expect no visible difference.

I keep the field name `panelStateManager` even though its type changes. Renaming it would touch every use in this class for no behavioural gain and would make the type swap harder to review. A later cleanup can rename it. I still need to confirm that every method this class calls on the field exists on `FloatingViewManager` with the same meaning. The other imports, including `ServiceManager` and `LvbServiceController`, stay as they are.

A test should pin down three things. First, with the fields disabled, the title and description hints and both count views use the dim colour, and with the fields enabled they use the hint colour. Second, a BUTTON3 layout gets the fallback extension flag and a 0.10 dim, while other buttons get neither. Third, the panel gets the same shared manager instance that `TosView` uses, so views added and removed by id stay consistent between them.